Every Robolectric test class here has its own identical private helper that polls a condition while pumping the main looper. The copies can drift apart and are tedious to maintain. HomeTipsTest and its siblings should share one definition so that a timing tweak lands in one place.

HomeTipsTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then idles the looper once more at the end. ContactPhoneTest, MessageTest, HelpCenterTest, MiscScreensTest, MeTest, ReferralTest, LoginTest and RealNameTest each carry the same body. I'm dropping the local copy and statically importing await from OrderSupport, which the order tests already use. That keeps every call site as it is; I prefer it to adding a base class, because AppTestRunner classes don't share a parent today.

OrderSupport.await has to match this loop exactly (same bound, sleep and final idle) and be non-private and static, so I still need to check it. RealNameTest also gives up its login(String) for OrderSupport.login. HomeTipsTest keeps its own login(), which now calls the imported await. The BooleanSupplier and ShadowLooper imports may become unused, but that's harmless. The existing tests passing unchanged is the check.